The serialization constructor of NetworkMenu takes its presence bitmask as a parameter called `i`, which says nothing about what it holds. Give it a name that makes plain it records which fields were read during decoding. That makes the missing-field check easy to follow. Behaviour must not change.

The NetworkMenu constructor takes an int mask followed by nine property values. It checks whether the low nine bits (0x1ff, 511) are all set. If any are clear, it calls throwMissingFieldException with the mask, 511 and the NetworkMenuSerializer descriptor, then writes `throw null`, which is never reached. The mask is called `i`, so a reader has to lean on the comment to see that it is a "fields seen" bitset. The sibling DTOs like WatchAction, ContinueWatchDto, ExoRetryConfig and MovieRate are getting the same treatment, so I'll call it `seen` to match them.

This is a pure rename inside the constructor. The parameter order, its type and the 511 mask all stay the same, and so does the exception call, so the serializer that passes the mask by position is unaffected. I'll leave the other parameters alone, since they already have descriptive names. The rename needs no new tests. The existing deserialization tests should still pass: all nine fields present builds the object, and dropping any one of them throws a missing-field exception.